The class S1 cannot be built or maintained as it stands. It implements interfaces and calls members through short names such as FeatureManager.a_2, com.google.common.base.f_2, GpsAraTriggersManager.b and dataSpec.b. These names are unclear and probably do not match the public APIs of the Facebook SDK, Guava, media3, CameraX and Play Services that the project links against. S1 should implement those libraries' real callback, function and resolver interfaces and call their real methods and fields, with the same behavior as now, so the class compiles and a reader can follow it.

S1 plays three roles. It is a Facebook feature-manager callback, a Guava function and a media3 data-source resolver. It also has a companion of static helpers. Right now it declares its supertypes as FeatureManager.a_2, com.google.common.base.f_2 and androidx.media3.datasource.l_2.b_2, and it overrides a, apply_2, b and f. I can't tie these names to any library API I know, and the overrides only make sense once the supertypes are the real FeatureManager.Callback, Function<Any?, Any?> and ResolvingDataSource.Resolver. Those interfaces need onCompleted, apply, resolveReportedUri and resolveDataSpec. So I'll fix the supertypes and the override names together, or neither part will line up.

The method bodies should keep their meaning. resolveReportedUri returns the uri unchanged. apply still turns a Constructor's parameter types into a fixed-size list with Arrays.asList. resolveDataSpec adds the UiInitProvider headers through withAdditionalHeaders. onCompleted keeps its structure: nothing happens unless z is true and CrashShieldHandler.isObjectCrashing reports false for GpsAraTriggersManager. Inside the try it sets enabled, builds a GpsDebugLogger from FacebookSdk.getApplicationContext(), and builds serverUri from FacebookSdk.getFacebookDomain() with the same fixed prefix and path. Any Throwable still goes to CrashShieldHandler.handleThrowable with the same class. Both the comment and the code currently use a_2, so I'll update the comment to match.

The companion helpers need the same treatment. The surface helper should call combination.addSurfaceConfig(SurfaceConfig.create(type, size)). As before, it adds next to the list and returns a new SurfaceCombination. readObjectWrapper should use IObjectWrapper.Stub.asInterface and still recycle the parcel after reading. logConcat will call TraceUtil.beginSection, so its comment should say that a null suffix ends up as "null" in a trace section name, not in a log line. For the dimension helper I'll move to AtomicViewUtils2.getDimensionPixelSize, the class other code already uses. I still need to check that its argument order and return type match what this helper returns.

preferenceLength takes nullable key and defaultValue today. BasePreferencesManager.getString probably expects non-null arguments, so I'll make both parameters non-null. The null check on the returned value and its message stays. Callers that pass nulls need a look, because they will now fail to compile instead of failing at runtime. The same goes for anything that reaches GpsAraTriggersManager's fields or FacebookSdk through the old short names, because those have to agree on the new field names too.

I'll fix names rather than keep the short names and add aliases or wrappers. Wrappers would leave S1 unable to satisfy interfaces that the libraries call into. The media3 and Facebook code invoke resolveDataSpec and onCompleted by contract, and no adapter changes that. Using the real names directly is the smallest fix that makes S1 a valid implementation.

Tests should pin down each piece of behavior:
- resolveReportedUri returns the same instance.
- resolveDataSpec adds exactly the UiInitProvider headers.
- apply on a Constructor yields its parameter types in order.
- onCompleted(false) leaves GpsAraTriggersManager untouched.
- onCompleted(true) sets enabled and gives serverUri the configured domain between the prefix and the path.
- onCompleted(true) does nothing when CrashShieldHandler reports the class as crashing.
- The surface helper puts the config into the combination, adds next to the list, and returns a fresh, separate combination.
- preferenceLength throws with the given message when the stored value is null.